On phones older than Android 4.4 the remote does nothing, even when the device has a working IR blaster. Those releases never report the consumer-IR feature flag, so the vendor IR service is never set up. Devices without that service could also crash during setup. On top of that, the codes sent are wrong on several releases: 4.4.3 and later KitKat builds expect durations in a different unit than early 4.4, and non-HTC pre-KitKat devices get unconverted hex strings. IR sending should work across these releases, and devices without IR should show the usual toast instead of crashing.

Right now `hasConsumerIr` is set in onCreateView from the consumerir system feature flag, and the pre-KitKat branch only calls `initIrda` when that flag is true. That flag probably isn't reported on releases below KitKat, so older devices with a vendor "irda" service never get `writeIrsendMethod` resolved and every button press ends in the toast. For those releases I'll check the thing that matters: whether `getSystemService("irda")` returns non-null. After `initIrda` runs, I'll set `hasConsumerIr` from whether `writeIrsendMethod` was found. That way the flag still means "we can actually send", and both send paths keep their existing check and toast.

`initIrda` itself calls `irdaService.getClass()` right after fetching the service, so a null service throws. I'll return early there when the service is null. The caller already guards for this, but the early return keeps `initIrda` safe on its own. `sendViaIrda` invokes `writeIrsendMethod` whenever `hasConsumerIr` is true. I'll also require the method to be non-null, so it can't be invoked on null if the flag gets set some other way.

The pattern conversion is the other half. Today API 19 and 20 both write raw carrier-cycle counts as decimal. Lollipop and above, or any HTC device, multiply by 26, which probably turns cycles into microseconds. Anything else falls through with no branch, so non-HTC pre-KitKat devices keep the hex strings unchanged, which is plainly wrong. The cycle-count behaviour belongs only to KitKat before 4.4.3; from 4.4.3 the ConsumerIrManager expects microseconds. So the first branch becomes API 19 with `Build.VERSION.RELEASE` less than "4.4.3". The second branch widens to API 19 and up, or HTC, which also moves API 20 onto the microsecond path. A final else writes decimal cycle counts for non-HTC devices below KitKat. I'm using a plain string `compareTo` on the release. That works for the values that matter here ("4.4", "4.4.2" sort below "4.4.3", and "4.4.4" above). Still, it is lexicographic, and an odd vendor release string could sort unexpectedly, so I want to keep that in mind. The class comment on `hasConsumerIr` and the comment above the init branch need updating to describe the new source of the flag.

Edge cases include:
- a pre-KitKat device that has the irda service but a class without `write_irsend`; it should end up with `hasConsumerIr` false and show the toast;
- an HTC device below KitKat, which should still get the ×26 conversion;
- an API 19 device whose release string is exactly "4.4.3", which should take the microsecond path.

Tests should pin down the conversion output for a fixed code such as the `watchTv` pattern in each case. For API 19 with release "4.4.2", 0x0020 should become "32". For "4.4.3" and API 21, it should become "832". For a non-HTC device below 19 it should be "32", and for HTC below 19 it should be "832". Separately, `sendViaIrda` with a null method should not invoke anything.